Scanning a device QR code on the device detail screen crashes the app when the phone has no Bluetooth adapter, whether because it runs below API 18 or because the hardware has no Bluetooth. The app should stay up and tell the user that Bluetooth can't be used, instead of crashing.

In `DeviceDetailActivity`, `mBluetoothAdapter` is only set inside the `JELLY_BEAN_MR2` branch of `onCreate`, so below API 18 it stays null. It can probably also be null on hardware without Bluetooth. `bluetoothOpen` then evaluates `mBluetoothAdapter?.isEnabled!!`. The safe call yields null and the `!!` throws. The comments even admit this.

The fix is to check for a missing adapter at the start of `bluetoothOpen`, show a toast ("无法使用蓝牙") and return, so the code never goes on to the enable or next-page path. I'm also replacing the `!!` with `== true`. Once the null check has run that comparison is redundant, but it removes the throwing operator, and the property is mutable, so the compiler won't smart-cast it. Both comments need updating so they stop saying the method throws. The existing enabled and disabled branches stay as they are. A test should call `bluetoothOpen` with a null adapter and check that it doesn't crash, shows the toast, and doesn't navigate.